When checking for detached cells, a cell that several procedures are missing only gets credited to the first matching procedure. The others stay marked as missing it. The result can report too many missing cells or referenced procedures. Every procedure that was missing the cell should have it resolved.

In the detached-check action, for each cell I take its ID and loop over the keys of `missingCells`. I skip procedures whose missing set lacks that ID. For the first procedure that does contain it, I do the bookkeeping, and if `missingCells` becomes empty I return `referedProcedures`. Then I `break`. So when two or more procedures share a missing cell, only one of them is satisfied by it, and the others keep waiting for a cell that has already been found. That can leave `missingCells` non-empty when it shouldn't be.

The fix is to drop the `break` so the cell is applied to every procedure that needs it. The bookkeeping probably removes entries from `missingCells`, so once the loop continues past a removal, iterating the live key set risks a ConcurrentModificationException. I'll iterate over a copied `ArrayList` of the keys instead. The early return once `missingCells` is empty still holds. A test should have two procedures missing the same cell and check that both are resolved and no exception is thrown.